The goal seek for the target amount gives wrong results and can recurse without end. It picks the search direction by the wrong comparison, and it keeps splitting even when the interval can no longer shrink. It should converge on the amount whose projected account value matches the requested one, and always stop.

Right now goalseek computes midaccountvalue for the trial targetamount and stops if it lies within precision of accountvalue. Otherwise it recurses into the upper half, from targetamount to maxtargetamount, only when midaccountvalue < precision. That compares the projected value against the tolerance, not against the goal. So any mid value not below precision is sent to the lower half even when it is too small, and the bisection moves away from the answer. The fix is to compare midaccountvalue with accountvalue, on the assumption that the account value rises with the target amount.

The second problem is termination. If the requested value is outside what the range can reach, or the doubles can no longer be split, the trial amount lands on mintargetamount or maxtargetamount and the recursion never ends. I am adding a stop when targetamount reaches either bound, returning the best value found. I prefer this to a depth counter because it needs no extra parameter. Tests should check convergence on a reachable value, and that a goal above or below the range returns near the matching bound instead of overflowing the stack.